Both `CacheEntry` constructors build their two lazy response values with a project-local `LazyMode` enum. The lazy-creation helper should receive Kotlin's standard thread-safety mode instead, so the cache code uses the same mode type as the Kotlin lazy machinery and the duplicate enum isn't needed here.

Both constructors, the one taking a `Response` and the one reading from a `TextSource`, create a local `LazyMode.NONE`. They pass it to `AppUtils.createLazy` along with a `LazyResponseValue` indexed 0 or 1. The lazies capture `this` before the other fields are set, and `NONE` fits that: no synchronization, and the value is computed on first access. I want to pass `kotlin.LazyThreadSafetyMode.NONE` instead. It carries the same meaning, so each entry behaves the same way. I'm using the fully qualified name so I don't have to touch imports or risk a clash with the local enum.

The signature of `createLazy` probably has to accept `kotlin.LazyThreadSafetyMode` now. I still need to check that, and any other callers that pass `LazyMode`, before this compiles. If nothing else uses `LazyMode`, it can probably be deleted. A test should build entries through both constructors and confirm that `lazyFirst` and `lazySecond` still resolve to the same values they do today.